The shared betslip error screen builds its view data with the old field names and the old action-wrapping helper. The shared UI models and SharedBetslipErrorScreenData now use new names, so this provider probably no longer builds. It should produce the same screen (title, subtitle and a "Check Live Events" button that navigates to live events) under the current model API.

Today the provider fills SharedBetslipErrorScreenData through header, subtext and button. It colours text through color, and configures ButtonViewData through text, typography, isEnabled and foregroundColor. It wraps the button with a free withAction(button, action = ...) call. The shared view-data types are being renamed across the module; the betslip header, leg and shareable-screen providers get the same treatment. The screen data now expects title, subtitle and buttonWithAction, and withAction is now called as an extension on the button. I am only renaming; the content does not change. That means the same strings, typographies H5, P3 and P2_SemiBold, colours #FFFFFF and #BFFFFFFF, the id check_other_events, and the Navigate action to NavigationPath.ScheduleLive().

I keep the chained .withAction(...) form rather than a local helper so this file matches how the other providers now build buttons. The backgroundUrl note stays as it is, because nothing here touches that field. Any tests or fixtures that build or assert on this screen data probably need the same renames. A test should check that invoke() gives a title of "Bets are unavailable" in white H5, and a subtitle in P3 at #BFFFFFFF. It should also check the button: check_other_events, labelled "Check Live Events", active, with primary colour #FFFFFF, and an action that navigates to ScheduleLive.